On the gift card builder screen, taking a photo with the camera is unreliable. If Android destroys and recreates the screen while the camera app is open, which is common on low-memory devices, the captured photo is lost. When the pictures folder cannot be created, tapping the camera option crashes the app. The photo taken while building a card should always come back to the builder. When there is nowhere to store the photo, the camera should not open, and the user should see a short message saying the photo could not be saved.

Right now cameraPicker stores the result of getOutputMediaFileUri in the pictureFromCameraTempUri field and passes it to the camera as EXTRA_OUTPUT. The comment there says onActivityResult reads the photo back from that field, not from the returned intent. The field exists only in memory. If the activity is killed and recreated while the camera runs, the field is null when the result arrives, and the photo cannot be found. I will save the Uri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so a Bundle holds it directly. The same fix goes into ProfilePictureActivity, which has the same camera flow.

The second issue is in getOutputMediaFileUri. It calls Uri.fromFile(getOutputMediaFile()) directly. When the directory cannot be created, getOutputMediaFile probably returns null, and Uri.fromFile would then throw. I will return null in that case and document it, so callers know what null means. cameraPicker will check for null, show the toast "Não foi possível salvar a foto." through evvirex and return without launching the camera. Launching it without an EXTRA_OUTPUT would only send the photo somewhere the field-based read never looks. Any other callers of getOutputMediaFileUri still need a look for null handling.

For tests, I would start the camera flow with "Don't keep activities" turned on and check that the photo still reaches the builder after the screen is recreated. I would also make the folder impossible to create and check that the toast appears, the camera does not start, and nothing crashes.